The website list item's binding class still points at the old layout id for the second website item layout. That layout resource now carries a different name, so the reference no longer matches it. Binding and inflating this item should resolve to the correct layout again, with no change for callers.

ItemWebsite2Binding hard-codes R.layout.item_website2 in three places. One is the deprecated bind(View, Object). The others are the two inflate overloads that take a component and call inflateInternal: one with a root and attach flag, one with a null root and false. The layout resource is named item_website_2 now, so that old id probably no longer exists and the build breaks. I point all three at R.layout.item_website_2. The class name stays ItemWebsite2Binding. An underscore before a digit still maps to the same camel-cased binding name, so existing callers keep compiling.

Other code changes alongside this. The Kotlin models BackgroundList (background) and HotBean (name, avatar) gain @JvmField, probably so Java or binding expressions read the fields directly. I still need to search adapters and other code for any remaining item_website2 reference. A test should show that the component-taking inflate overloads and bind build a binding for this layout without throwing.